Tracking calls go through TrackEvent.Builder under a mix of method names (report, send, with, logEventWithValue, sendEventWithSource and others). That makes the tracking code hard to read and maintain. Every call site should use one consistent naming, so that three-part events such as the webview_exception ones are all recorded through `track`.

In this click handler each tap on a backup host adds the host to clickedHosts and sends a "webview_exception"/"manualSwitch" event labelled with the host. Because clickedHosts is a set, repeat taps on the same host do not grow it. When the set size equals backupHosts.size(), it is cleared and a "manualSwitchAll" event goes out with an empty label. Both events use the three-argument `report`. Elsewhere `report` now carries two-argument key/value data ("lang", "fh"), so three-argument events have to move to `track` to keep the two meanings apart. Renaming only these two calls leaves the counting, the clearing, the host switch and the existing comment unchanged.

The same rename has to happen in WebErrorClient, WebTitleChromeClient and the other call sites. I still need to confirm that the builder probably exposes `track(String, String, String)` and nothing still calls the old forms. A test should click each distinct host once and check for one manualSwitch per click, exactly one manualSwitchAll on the last distinct click, and an emptied set afterwards.